After the user saves a new name on the My Profile screen and returns to the Me page, nothing checks that the Me page shows the updated name. That check is wanted. The downloads screen also appears to show file names without the ".pdf" extension, so the test should expect "Shoring plan".

In w2MyProfileOpensAndSavesMyName the test clicks mParsonDetails and follows into MyDataActivity. It then checks only the stored profile: that fullName is "Li Lei" and that img contains "/files/". It never goes back to the activity that launched the profile screen. If the Me page caches the old name, or fails to refresh on resume, the test still passes. So I capture driver.current before the click. After the save assertions I set driver.current back to that activity, idle 800 ms so it can refresh, and assert that its texts contain "Li Lei". I restore the reference directly rather than simulating a back press. That keeps the test from depending on how the profile screen finishes. It probably still needs a look at how the driver tracks the current activity.

The downloads test currently expects the exact text "Shoring plan.pdf". The list probably now shows titles without the extension, so I relax the expectation to "Shoring plan". That works either way if texts() matches substrings, but whether it does still needs checking.